The menu screen still depends on the project's own compat layer: a custom base activity, a custom action bar that has to be cast to reach its toolbar, and a colour helper on an unrelated launcher class. It also reads the user's coordinates from a separate static location holder. The other screens are moving to standard AndroidX, so the menu should follow: standard action bar and colour APIs, with the same title, up arrow and bar colours. When the profile item is opened, it should pass the position that the radar controller already tracks, so there is one source of truth for location.

`MenuActivity` extends `BaseActivity`. In `onCreate` it takes `getActionBarCompat()`, casts it to `DecorActionBar` and sets the title on its `decorToolbar`, then turns on home-as-up. The status bar is tinted to `colorLightGray` with a light-status-bar flag on SDK 23 and above, and to `colorPrimaryDark` below that. The navigation bar is always `colorPrimaryDark`, and the colours come from `ServiceLauncher.getColor`. In `onItemClick`, the `item_profile` case starts `ProfileActivity` with `updateUserInfo` set to true and `userLat`/`userLong` taken from the statics on `UserLocation`.

The cast to a concrete action bar type is fragile, and borrowing a colour helper from a service-launching class is an odd dependency. WebViewActivity, ProfileLoginActivity and ProfileActivity are all moving to `AppCompatActivity`, `getSupportActionBar()` and `ContextCompat.getColor`, with unclear types like `q.h_2` and `j0.a_2.b` going away. I want the menu to match. I could keep a small project helper for colours, but `ContextCompat.getColor` already does that job. `ActionBar.setTitle` sets the title directly, so the cast is no longer needed. For location, `RadarController.INSTANCE` is already held as `appState`, so reading `appState.position.latitude` and `longitude` removes the import of `UserLocation`. Once nothing uses `compat.BaseActivity`, `compat.DecorActionBar`, `content.ServiceLauncher` and `location.UserLocation`, their imports go.

There are some edge cases. `getSupportActionBar()` returns null if the activity's theme provides no action bar, so I still need to check the menu's theme, because the old custom bar may have been supplied by `BaseActivity` itself. Home-as-up has to keep working, and whatever handled the up press in the old base class still needs a look. `appState.position` must be non-null by the time the menu opens, and I need to confirm it is kept as up to date as `UserLocation` was. The SDK 23 branch and the colour resources stay the same.

A test should check several things: the menu opens with the `menu` string as its title and an up arrow, and the status and navigation bars get the same colours as before on both sides of SDK 23. Tapping the profile item should start `ProfileActivity` with `updateUserInfo` true and with `userLat`/`userLong` equal to the controller's current position.